Uploading a file whose original name has no extension (for example "README" or a camera export with no dot) currently fails in the OSS upload utility with an exception, so the user's upload is rejected. Such files should upload normally and simply be stored under a generated name with no suffix. Separately, the image-scale check opens an input stream from the uploaded file that is never closed. Each such check leaks that stream, and this should stop.

Three upload methods in OSSClientUtil take the extension by calling substring on the result of lastIndexOf('.') on getOriginalFilename(). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which aborts the upload. I want a missing dot to yield an empty suffix, so the generated names come out as just the random/timestamp part, the "bdDocInfo" plus path form, or path plus random and timestamp, each without an extension. A guarded ternary in each of the three places is the smallest fix that leaves the naming logic alone. A shared helper would remove the duplication, but I'd rather keep this change local. A dot in first position, such as ".bashrc", already works and still gives the whole name as the suffix. A null original filename would still throw. The visible lines don't guard against that, so it needs a separate look.

In checkImgScale, the InputStream from file.getInputStream() is never closed. Putting it in a try-with-resources header closes it on every path, including when ImageIO.read returns null or throws. The existing catch block should still handle IOException, probably with no change needed there, but I'll confirm it still compiles.

Tests should cover three things. First, an extensionless name uploads and produces a key with no suffix. Second, an uppercase extension is lowercased. Third, checkImgScale still handles a non-image file by treating width and height as 0.